The scheduled namespace needs to do more than it can today. It currently loads only database, SQL, JSON, errors, utils and inventory-client support. Scheduled work now has to check permissions, work with dumplings, trigger deployments and reuse the shared API helpers. Those namespaces must be loaded when the scheduled namespace loads, so that this behaviour works on a fresh start and does not depend on load order elsewhere.

The loader for the scheduled namespace refers clojure.core and then requires a fixed list of namespaces: clojure.java.jdbc, honeysql core and helpers, cheshire.core, and the orchestrator errors, utils and inventory client. The ns comment above the class mirrors that same list. The scheduled code I am adding, which probably lives in the other changed files, calls into rbac, dumplings, deploy and api.utils. If those are not required here, the vars may be unbound. Whether they are loaded would then depend on some other namespace pulling them in first. I will not rely on that.

I am appending galvotor.orchestrator.rbac, galvotor.orchestrator.dumplings, galvotor.orchestrator.deploy and galvotor.orchestrator.api.utils to the require array. I am also updating the ns comment so the two stay in sync. The loop and the refer/finally structure stay as they are. The main risk is a circular require: if deploy or api.utils already requires the scheduled namespace, loading will fail, so I still need to check that. A test should load the scheduled namespace in a clean runtime and assert that it loads without error. It should also resolve a var from each of the four new namespaces.